The RMS storage backend implements a separate connection interface rather than the shared file-access interface that the other storage backends are meant to use. The shared interface's method names also say little about what the methods do. In the RMS backend, for example, `createDirectory` really renames, `renameEntry` behaves as a recursive copy, and `flush` does nothing. The path helpers it calls are misnamed too. This blocks putting a JSR-75 file system backend beside it and leaves callers guessing. All backends should share one interface whose method names describe the real behaviour, without changing what the RMS store does.

Today `RmsFileConnection` declares `implements FileConnection`. It keeps files in RMS as a single index store plus one record store per file or directory. Several of its public methods have names that do not match what they do. `createDirectory(newName)` is documented as emulating a rename: with a stored path it renames the directory at `rootPath` within its parent, and otherwise it re-points the entry. `renameEntry(current, new, isRecursive)` returns an int and ignores non-recursive calls. `getRecordSize2` returns the size of record 1 in the index store, or -1 on failure. `flush` has an empty body. The helpers it calls are also misleading. `PathUtil.normalize` is used, before `substring(5)`, to get the directory part of a path for `rootPath` and the search key. `PathUtil.isRemote` is what `isStored` checks before it treats the path as stored. `RecordUtil.sortEntries` sorts the entry vector by name.

The need is one interface that every backend of `RecordUtil.ensureController` can implement, so a JSR-75 backend can sit beside the RMS one. Keeping the type name `FileConnection` is a poor fit, because a JSR-75 implementation has to import `javax.microedition.io.file.FileConnection`, and the two names would clash. `FileAccess` already exists as that common contract. I could wrap the RMS class in an adapter that maps the old names onto `FileAccess`, but that keeps the misleading names in place and adds a layer on a constrained device. It is cleaner to have `RmsFileConnection` implement `FileAccess` directly. At the same time I rename the interface methods to say what they do: `setPath`, `getPath`, `rename`, `getTotalSize`, `disconnect`, and so on. Each RMS method is then mapped onto the matching one: `createDirectory` becomes `rename`, `renameEntry` becomes `copyTo`, `getRecordSize2` becomes `getTotalSize`, and `flush` becomes `disconnect`. The path helpers get honest names too: `directoryOf`, `isFile` and `sortByName`.

Behaviour must not move during this. The `substring(5)` root-prefix stripping stays as it is, in the constructor and in the search key. So does the early return for non-recursive `copyTo`. Listing still returns entries below a subdirectory once, as the subdirectory name with its trailing '/'. The index is still re-sorted after every insert and after a rename.

Other code has to follow. `PathUtil` and `RecordUtil` need the helper renames, and every other caller of `normalize`, `isRemote` and `sortEntries` has to be updated. Every other `FileAccess` implementer, probably including `FileStore`, has to take the new method names, and so do all callers of the interface. Whether the old `FileConnection` interface still has any users needs a look; if it has none, it should go. I also need to check that `RmsFileConnection` really provides every method the renamed interface declares, such as `canWrite`, `makeDirectory` and `setReadable`, and not only the ones I touch here.

A test should pin down the renamed behaviour on the RMS store. First, `rename` on a stored directory changes its name within the parent. Second, `copyTo` with `isRecursive` false leaves the index untouched. Third, listing a directory shows each child subdirectory exactly once, with its trailing '/'. Fourth, entries stay sorted by name after an insert. Finally, `getTotalSize` returns -1 when the index store cannot be read.